The game object's accessors are misnamed. The method that returns the Assets bundle is called getInput, and the one that returns the Palette is called getAudio. Every screen and system that builds actors reads as if it were fetching input or audio, which misleads readers. The accessors, and the fields behind them, should be named for what they return.

In MainMenuScreen, the constructor fetches `Assets assets = this.game.getInput()` and `Palette theme = this.game.getAudio()`. setMusicEnabled reaches the main theme through `getInput().sounds.mainTheme`. In GameEngineActivity the backing fields are `inputManager` and `audioManager`, even though they hold an Assets and a Palette. Nothing here handles input or plays audio. The names are simply wrong, so I'll rename the accessors to getAssets and getPalette and the fields to assets and palette. Keeping the old names as deprecated aliases is an option, but leaving misleading names around only prolongs the confusion. Behaviour stays the same, since each accessor still returns the same object.

The rename touches every caller. That includes the screens (WaitScreen, OptionsScreen, MenuScreen, ConnectScreen, ConnectWaitScreen, StageSelectScreen, StageScreen, GameScreen2), the tanks, ShieldSystem, PlayerTankSystem and ScorePopup. Local variables called `audio` or `input` that hold these values should be renamed too. A project-wide search for getInput and getAudio should come back empty, because anything missed fails to compile. The compiler is the real check here. A test only needs to confirm that getAssets and getPalette return the same instance on every call.